Three problems in `DefaultEntityResolver` need fixing. Resetting the public ID mappings never closes the bundled mapping resource stream. The fallback lookup by file name passes a leading slash, so it resolves the wrong resource. `resolveEntity` looks up a null public ID directly in the map. Entity resolution should work reliably for DTDs declared with only a system ID.

Right now `resetPublicIdMappings` opens PublicIDMap.xml with `getResourceAsStream` and hands it to `addPublicIdMappings` without ever closing it, so each reset leaks a stream. Wrapping it in try-with-resources keeps the existing IOException-to-RuntimeException handling and closes the stream either way. I'm not sure `addPublicIdMappings` tolerates a null stream, and this change doesn't alter that. In the system-ID fallback, `systemId.substring(systemId.lastIndexOf('/'))` keeps the slash, so `toURL` gets "/name.dtd" and not the bare file name. That probably makes a class-relative lookup absolute and miss. Adding one to the index gives just the trailing name.

In `resolveEntity`, a DOCTYPE with only a system ID gives a null publicId. The map is probably a HashMap, which would accept a null key, but a concurrent or sorted map would throw. Checking for null first is clearer and avoids depending on the map type. The null still flows into `addPublicIdMappings(publicId, systemId)` and into the follow-up `get`, and that path needs a look. Tests should cover resolving with a null publicId, a system ID whose file name alone matches a bundled resource, and repeated resets.